The shared repository and use-case base classes now expose their network helpers as extensions on the API call. They also use Kotlin properties in place of getters. ReservationProductListRepository still calls fetch the old way, with the call passed as an argument, so it no longer fits the base API. It needs to follow the new call style so the module compiles and reads like its siblings.

Today fetch() and fetchMore() in ReservationProductListRepository pass the result of reservationApi.getReservationProductList(...) as the first argument to the inherited fetch helper. fetch() also passes signedInUserRepository.signedUserUuid and a trailing lambda that calls allFetched with paging.is_last. The other repositories and use cases are moving to the receiver form, where the helper is called on the call object itself, such as api.getPublicTransports(limit).fetch(uuid) { ... }. The old argument form probably no longer resolves, so this file has to follow.

I am keeping this to a call-site rewrite. The arguments stay the same: limit and dashboard in fetch(), offset, limit and dashboard in fetchMore(). The uuid argument and the callbacks are unchanged, so paging and the "fully fetched" behaviour should not shift. fetchMore() still calls it without the uuid, so that overload of the extension needs checking. No property-style renames seem needed here. A test should confirm that allFetched still follows is_last on both first and later pages.